The call flow designer still compiles against the old com.ibm.sse XML model and formatting classes, which the current Eclipse Web Standard Tools platform no longer provides. It needs to build and run on WTP so that XML formatting of generated files keeps working.

This class imports FormatProcessorXML from com.ibm.sse.model.xml.format. That package belongs to the old IBM structured source editing plugin, and on a WTP-based target it does not resolve. The same formatter now lives in org.eclipse.wst.xml.core.internal.provisional.format under the same simple name. Here the fix is only the import, because I expect the class's usage of FormatProcessorXML to compile unchanged against the WST version. That still needs confirming by building against the new target. Wrapping the formatter behind a new abstraction would be more work than a rename justifies.

The companion FormatXMLFile needs more than import swaps. Its model manager also moves, so ModelPlugin.getDefault().getModelManager() becomes StructuredModelManager.getModelManager(). The plugin manifest dependencies probably also need to switch to the WST plugins, and that still needs a look. A test should format a generated XML file and check that the formatted output matches what the old formatter produced.